The host-side tests can't get through a flow where the app opens the system camera to take a photo, such as attaching a picture of a damaged item to a return request. Nothing plays the camera app's part. Tests need a way to stand in for it. It should hand back a real JPEG of what the simulated camera sees, at the place the app asked for, and report success. That way the refund-with-photo job can be exercised end to end.

HostCamera already holds a `frame` bitmap that the fake camera shows, and it can draw QR codes. But when the app fires ACTION_IMAGE_CAPTURE, the intent just lands in `device.external` and nothing answers. I'll add a static helper that waits, with `device.until` and up to 10, for the last external intent to be an image-capture request. It then reads EXTRA_OUTPUT from that intent, writes `frame` there as a JPEG at quality 90, and delivers RESULT_OK to `device.top()` through `shadowOf(...).receiveResult`. After that it settles so the activity can process the photo.

The awkward part is the output Uri. It is a FileProvider content Uri, and under the JVM I can't open it through a content resolver descriptor. So instead I walk the app's data directory and take the first file whose name equals the Uri's last path segment. This assumes the app created the file before launching the camera, and that the name is unique. If it isn't found, `orElseThrow` fails loudly, which is what I want. The Files.walk stream is closed with try-with-resources. The new refund test should check that, after this step, the return form accepts the photo and the request goes through.